The static accessor helpers in `UpdateClickListener.LinkListener` take their receiver as a parameter named `$this`. That name is odd and hard to read, and it is easy to confuse with the real `this`. The same naming appears in the sibling accessors in `UpdateLinkRunnable` and in the `_pthis` constructor parameters. I want these parameters to have plain, readable names. Behaviour must not change.

The static helpers `isForceUpdate`, `getOwner`, `getDialogView` and `getUpdateUrl` each take an `Object $this`. Each one returns the matching `LinkListener` field (`forceUpdate`, `owner`, `dialogView`, `updateUrl`) only when its state check holds, and otherwise returns false or null. The `$` prefix is legal Java but unusual. It makes each helper read as if it were an instance method, which it is not. The argument is just an object that gets cast to `LinkListener`. I'll rename it to `object` in every accessor and leave the signatures' types, the state checks and the casts untouched. Callers pass the argument by position, so nothing at call sites changes.

I'm doing a plain rename instead of turning these into instance methods. Callers already use them statically, for example `getListenerOwner` calls `LinkListener.getOwner(...)` with a cast. Changing their shape would spread beyond a readability fix. The same rename goes into the `UpdateLinkRunnable` accessors. The `_pthis` constructor parameters in `DialogCloseListener` and `OfUpdateDialogTask` become `menuHolder`, which matches the field they assign. There, the assignment must use `this.menuHolder = menuHolder` so the field is still assigned even though the parameter shadows it. No behaviour changes, so a compile plus the existing click-flow checks should be enough. The force-update flag and URL must still reach the runnable when the state checks hold.